The auto-sync test in ServerJobsTest only checks that pending transaction files are uploaded and deleted. It never checks that MainActivity's web view actually loads the configured service URL. So the test could pass while the activity points at the wrong server. The test should verify both.

Right now autoSyncUploadsPendingTransactionsAndRemovesThem starts the app server and passes its URL straight into setServiceURL. It writes two transaction files, builds MainActivity and waits for the transactions folder to empty. It then expects two files under uploads. The activity instance is discarded, so nothing confirms the web view was pointed at the configured URL. The upload assertion covers the background sync but not what the user would see.

I'll keep the URL in a local so the test can compare against it. I'll also keep the activity returned by setup().get(). Then I'll check the shadow web view's last loaded URL against that local. I'll reuse MainActivityTest.webView to reach the web view instead of duplicating the lookup, though its visibility probably needs a look. The assertion runs straight after setup, before waiting on the uploads. That way it pins down the initial load, and the existing upload and removal checks stay as they are.